In the A5 cloud settings screen, the code that reads and writes the device's AwakenTime string uses a vague name, `str`, for two different things. In the reading code it holds the segments split on `*`. In the saving code it holds the AwakenTime value as it is being built. Both methods are already hard to follow, with R, W and D parts and several radio-button combinations. I'd like them renamed so each variable says what it holds. Nothing visible to the user should change: the strings read from and sent to the device must stay exactly the same.

Two code paths in this activity deal with the AwakenTime string. The reading path takes a value such as "*R:0830*W:0", drops the leading `*`, and splits it on `*`. Depending on whether only a W part is present, it reads the first or second element as the weekly setting. The saving path builds the string step by step. It starts with "*R:", appends a four-digit time and a comma for each checked alarm group, then cuts off the last character. It then replaces or extends the result based on the state of `mRbOpen`/`mRbClose` and `mRbWeekOpen`/`mRbWeekClose`. In both paths the working variable is called `str`, even though it holds an array in one and a single string in the other.

That shared name is the whole problem. It forces the reader to work out from each use which `str` is meant. The reading path then adds `split` and `timeStr` for the comma-separated fields, and with those nearby, `str[0]` versus `str[1]` is easy to misread. Nothing is broken. The goal is for the names to carry meaning the comments now have to explain.

I'm renaming the split array to `segments`, since it holds the `*`-separated parts. I'm renaming the string being built to `awakenTime`, since that is what the builder produces. I'm not renaming `split` or `timeStr`. They are scoped to their branches and already say roughly what they contain, and changing more names would make the edit harder to check. I also considered merging the two nearly identical weekly-building branches. That is a behaviour-adjacent refactor, though: one branch assigns "*W:1," and the other appends it. I'm keeping this change a pure rename.

One thing to check before naming the builder `awakenTime`: the reading path already uses an `awakenTime` identifier for the incoming value. If that is a field rather than a local, a local of the same name in the save method would shadow it. That would still compile and behave the same, but it could confuse the next reader. If it turns out to be a field, I'll reconsider the name. The `time` local, which holds what is actually sent, keeps its name. Only its initializer and the `equals("*D:000*W:0")` check refer to the renamed variable. Every reference has to move together. That covers the `substring` trim, each `+=` in the loops, and each reassignment in the four branches. Missing one would either fail to compile or, if a field happened to share the old name, silently change what gets sent. Since the variable stays local to the method, nothing outside it needs to change.

The edge cases remain as they are, and I want to keep it that way. With no alarm group checked, the trim removes the colon rather than a comma, which leaves "*R". That is then either replaced or extended by the branch logic. On the reading side, `segments.length == 1` still ends the method early, before the second segment is read.

Since behaviour should be identical, a test should pin down the output strings for each radio combination. Alarms on with weekly off gives something like "*R:0830*W:0". Alarms off with weekly on gives "*W:1,135,0900". Both off gives "*D:000*W:0", and `time` becomes "*W:0" when a positive interval is entered. On the reading side, a test should confirm that both a W-only string and an R-plus-W string still set the same checkboxes and radio buttons.